Provider install entry points (`installProviderAsync` and `handleIntent`) take a listener of the unclear type `com.google.android.gms.security.a`. Callers expect to pass a standard `ProviderInstaller.ProviderInstallListener`. Both methods should accept that listener type so callers can use them directly.

Right now `installProviderAsync` checks that context and listener are not null and that it runs on the main thread. It then starts a `ProviderInstallTask` with the listener. `handleIntent` takes the same `a` listener type, so the unclear type leaks into two public signatures. I am changing both parameters to `ProviderInstaller.ProviderInstallListener`. The null checks and the main-thread precondition stay as they are. `ProviderInstallTask` is built around the old type, so the async path will start the background work with `com.att.astb.lib.services.SaveTokenTask`. I still need to confirm that its constructor takes a context and this listener type, and that it really performs the provider install and reports back.

Every caller of the two methods, and anything implementing the old listener type, needs updating in the other files. `handleIntent`'s body probably calls the listener too, so those calls need checking against the new interface's methods. A test should confirm three things. The main-thread check still throws off the UI thread. A null context or listener is still rejected. The listener gets its install result after the background task finishes.